Uninstalling assemblies with the uninstall wizard leaves debris and can remove files that other products still need. When a hotfix, contributor-hotfix or contributor-servicepack is removed, its renamed backup directory stays on disk whenever it is not empty. Worse, the checks for files shared between assemblies only look at the removed assembly's primary install location. They ignore its additional target directory, so a file another assembly also uses there can be deleted. Uninstall should clean up backup directories completely and should treat a shared location as shared whether it is the primary or the additional target directory.

Two separate problems sit in the uninstall action. In the backup cleanup for hotfix, contributor-hotfix and contributor-servicepack products, the code renames hotfixDirToBackup to a "-delete-<timestamp>" directory and then calls File.delete on backupdeleteDir. The comment above it already says the outcome. File.delete removes only files and empty directories, so any renamed backup that still holds files stays there forever. The original directory already gets a recursive pass through TIBCOFileUtilities.deleteDir right afterwards. So the obvious fix is to use that same helper on backupdeleteDir. It takes a path string, as it is already called with hotfixDirToBackup. I keep ignoring the result, as the surrounding code does, and I update the comment so it stops describing the leftover directory as expected.

The second problem is in the shared-file logic. When the code works out which other assemblies overlap with assemblyBeingRemoved, doPrimaryCheck and doSecondaryCheck compare the other assembly's installLocation and its additional target directory only against assemblyBeingRemoved.getInstallLocation(). The comment says so: "never against its additional target directory". So if the assembly being removed also put files into an additional target directory, and another assembly lives there, the overlap is missed. The shared file is then treated as unshared and can be deleted. The later loop over dspo objects has the same gap. It compares dspo's install location and its additional target directory only against installLocation, and never against assembly.getAdditionalTargetDirectory().

I could write a helper that gathers all directories of each assembly and compares them pairwise. But each flag leads to its own candidate-path construction further down, and I'd rather not change which branch fires. So I keep the two flags and what they mean: doPrimaryCheck is about the other assembly's primary location, doSecondaryCheck about its additional directory. I only widen the right-hand side of each comparison so it also accepts the removed assembly's additional target directory. Every new comparison is guarded by isAdditionalTargetDirectory(), so getAdditionalTargetDirectory() is never consulted when that flag is false. The dspo loop gets the same widening in both its primary and additional-directory branches, still breaking on the first match.

Edge cases come next. An assembly may match both ways, and the comment already says each match builds its own candidate path. With more matching paths that is now more likely, so I need to check the candidate paths downstream still come out right. The concern is the case where the other assembly's directory matches the removed assembly's additional directory rather than its primary one. The relative file paths are probably computed against one base. That needs a look, or the candidate path could point at the wrong place. Also, if both directories of the removed assembly are the same path, the match is simply redundant and harmless.

Nothing else in the project should need to change. The helper methods already exist and no signatures change. I'll update the comment above the flags so it describes the new behaviour.

Tests should cover these cases. A non-empty backup directory for each of the three product types should be fully gone after uninstall, and other product types should keep theirs. An assembly whose additional target directory overlaps another assembly's primary or additional directory should have its shared files kept. The old primary-only overlap should behave exactly as before. With no additional target directory on either side, the results should not change.